The publish-list fragment binds each community post through the view holder's single-letter methods, `a` and `c`. Nobody reading the bind code can tell which call sets text and which toggles visibility without looking them up. The sibling topic and collection list fragments have the same problem. I want every row-binding call in these fragments to use the holder's descriptive text, visibility and view-access methods. Each line should then say what it does, and rows must look and behave exactly as they do now.

Right now the bind method in SaySayMyPublishListFragment fills the name, date, content and the three counters through `holder.a(id, value)`. It shows or hides `iv_content` and `rcv_images` through `holder.c(id, flag)`. The logic around those calls is sound. Blank content collapses the text view to height 0, a single image goes into the ImageView, and two or more go into the grid. Only the names are opaque, and that makes the visibility branches hard to check at a glance.

The fix is a plain rename at each call site. `a` becomes the holder's `setText`, and `c` becomes `setGone`. The other fragments in the same group need the same treatment. There, `J` becomes `getView` and `ep()` becomes `getConvertView()`. I considered wrapping these calls in small local helpers. That would put one more layer between the reader and the library, and the descriptive names are already there to call directly.

The main risk is the boolean. `setGone(id, true)` reads as if it hides the view, but every existing `c(id, true)` is used where the view should show: `iv_content` for a single image, and `rcv_images` when there are several. So `setGone`'s flag probably means "visible" in the same way `c`'s did. I still need to confirm that in the holder class before relying on it. If it is right, I keep every flag exactly as it is and invert nothing. The early `setGone(R.id.iv_content, true)` just before the size check is redundant with the single-image branch. It stays as it is so behaviour does not move. The counters keep their `+""` string conversion.

Whatever else calls `a`, `c`, `J` or `ep()` on these holders probably needs the same rename, so I'll search the project for remaining uses. A test should pin the visible state for three cases: a post with no `imgUrl` (both image views gone), one URL (ImageView shown, grid gone), and several URLs (grid shown, ImageView gone). It should also check that name, date, content and the three counts land in their TextViews unchanged.